Every level's enlarged item window (tooth brush, blade, keys, coin, lamp and so on) places its big item with the same hardcoded position and size, copied into each view. Changing the enlarged-item layout means editing every level by hand, and the levels can drift apart. They should share one definition so they stay consistent.

Right now `SinkView` builds `mToothBrush5` for the enlarged item window and calls `setPosition(220, 130)` and `setSize(336, 184)` with literal numbers. The same literals are repeated in many other level views: the other `SinkView`, `BoxView`, `WindowView`, `GrillView`, `CellView` and more. Nothing ties them together, so a single layout tweak becomes a hunt through every level. I'm putting the values on `ItemInSlotsAdapter` as `BIG_ITEM_X`, `BIG_ITEM_Y`, `BIG_ITEM_WIDTH` and `BIG_ITEM_HIGH`. These views already reference that class, and it is the natural owner of item-slot geometry. A per-view constant wouldn't fix the duplication, and a shared base class for the views would be a much bigger change than this needs.

The constants must keep exactly 220, 130, 336 and 184 so nothing moves on screen. Every view that uses them needs the `ItemInSlotsAdapter` import, which is worth checking per file. A quick visual check of one enlarged item per level is enough to confirm there is no regression.